The helpers for generating random IDs contain some naming noise. The parameter of randomInt is misspelled as "mix" instead of "min", and its doc comment repeats the typo. Temporary variables such as hash2 and hash3 say nothing about their purpose. The goal is readable code that is easy to review, with no change in behavior for any caller.

Today randomInt(int mix, int max) returns random.nextInt((max - mix) + 1) + mix. It is correct, but the parameter is misspelled, and the Javadoc says it "throws when max is below mix". I am renaming the parameter to min in the signature, the body and the comment. Java parameter names don't affect callers, so this is source- and binary-compatible. The inclusive-bounds contract stays as it is, and so does the throw when max is below min, which comes from nextInt receiving a non-positive bound. In toShortId, the loop over lsb from shift 56 down to 2 in steps of 6 uses a local called hash2. I'm calling it lsbHash so it's clear which half of the UUID it reads. The final two-bit character needs no local at all, so I'm indexing base64Chars with (int) (lsb & 0x3L) directly.

randomShortId and randomHexId each store the UUID in a var only to pass it on, so I'm inlining UUID.randomUUID() into the call. I'm deliberately not restructuring the encoding loops or the character tables, because the aim is renaming and nothing else. Existing tests should still pass unchanged. If there isn't one already, a good test to pin down is that toShortId and toHexId give the same output for a fixed UUID, and that randomInt(1, 6) stays within 1 to 6.